In the sub-task screen, the code that handles results from the tag and user pickers checks the result code against the bare numbers -1 and 0. A comment is needed to explain what those numbers mean. This is hard to read and easy to get wrong when the handlers are edited. The checks should use the platform's named result constants, so the intent is clear without the comment. Behaviour should not change at all.

Right now onActivityResult in AddSubTaskActivity branches on requestCode, either TAG_CODE or USER_CODE. Within each branch it compares resultCode to -1 to rebuild selected_tags or selected_users and their chip layouts. It compares to 0 to log "cancelled" and show any "message" extra as a toast. A comment above the branches says -1 is RESULT_OK and 0 is RESULT_CANCELED. That is the only reason a reader can follow the logic. Since the class extends AppCompatActivity, RESULT_OK and RESULT_CANCELED are inherited constants with exactly those values. I can write them directly and drop the part of the comment that decodes the numbers. I'll keep the sentence about the chosen ids replacing the previous selection, because it still says something useful.

This is a pure readability change. The values are identical, so the compiled comparisons behave the same. I'm not touching the null handling. The cancel path already guards data against null, and the OK path still reads data without a guard, as before. The four comparisons, two per request code, all need the same swap so the style stays consistent. Nothing outside this method depends on it. A test could drive the activity with each request code and both result codes. It would check that an OK result with a "result" list repopulates the selection and chips, and that a cancel with a "message" extra shows the toast. Those tests should pass before and after the change.